Subclasses of BaseActivity reach the activity under several names: mActivity, activity, context and mContext. BaseActivity only offers currentActivity. Those subclasses also call showLoading and hideLoading the way BaseActivity2 subclasses do, but BaseActivity has neither. The result is that activities built on BaseActivity cannot refer to themselves the way the rest of the code expects, and they have no shared loading indicator. BaseActivity should offer the same self-references and a loading dialog that behaves like the one in BaseActivity2. The dialog should also be cleaned up when the activity goes away.

BaseActivity sets only currentActivity in onCreate. BaseActivity2 already exposes mContext and now also mActivity, activity and context. The fragment bases are likewise gaining mActivity and hostActivity, and callers are moving from odd method names to standard ones. My plan is to add public fields mActivity, activity, context and mContext, typed as BaseActivity, and assign them all to this next to currentActivity. I'm using plain fields rather than getters because subclasses read them as fields, the same way they read BaseActivity2's fields. These names are probably referenced by subclasses I haven't checked; that still needs a look. The field named context shadows nothing in AppCompatActivity, but it is worth watching for confusion with getContext-style calls.

For loading, I'll mirror BaseActivity2 with a loadingDialog field that starts null. showLoading returns early when isFinishing() or isDestroyed() is true, so nothing tries to show a dialog on a dead window. Otherwise it creates the LoadingDialog lazily and shows it with an empty message only if it isn't already showing, so repeated calls don't stack dialogs. hideLoading dismisses the dialog and sets the field back to null, so the next show builds a fresh one. I haven't confirmed that BaseActivity2's version matches this exactly; that should be checked so the two behave the same.

On destroy, I'll call hideLoading just before the CommonDialog dismissal. A dialog left showing would otherwise leak the window. Tests should check that calling showLoading twice gives one visible dialog, that showLoading does nothing once finishing, that hideLoading is harmless when nothing is showing, and that destroying the activity dismisses an open dialog.